The new-user IQ parser stops reading as soon as it meets any event that is not a start tag. Whitespace between elements, or the end tag of a nested child, ends parsing early, so later fields in the query are dropped. The parser should read the whole query element.

Right now `parseIQ` in `NewUserIQPro` calls `parser.next()` and loops only while the event is `START_TAG`. In real XMPP stanzas, text and whitespace events sit between children, and every child also closes with an `END_TAG`. The first of either breaks the loop, so only the leading run of consecutive start tags is seen. The comment states this early stop outright. I'll change the loop to keep going until it hits the `END_TAG` whose name equals `ELEMENT`, meaning the query closes. I also stop on `END_DOCUMENT` so a truncated stream can't spin forever. I match by name rather than counting depth because the existing `ELEMENT` constant already names the wrapper. The catch is that a nested child with that same name would end the loop early, and I'll probably check for that.

The switch on `parser.getEventType()` now receives text and end-tag events, so I need to confirm its default branch ignores them. I also need to confirm the loop body still calls `parser.next()` on every path, because without it the loop never ends. A test should feed a pretty-printed query, with newlines between children, and assert that every field is parsed. It should also check that parsing stops right at the closing query tag.